The app-rating prompt class has small cleanliness problems. A throwaway `LinearLayout` is built and discarded when the dialog is shown, and the preferences are opened with a bare `0` mode flag. The wanted result is tidier code that reads clearly, with no change in behaviour.

In `app_launched`, `AppRater` opens its "apprater" preferences with a literal 0 as the mode. That value equals `Context.MODE_PRIVATE`, so I can write the named constant and the stored data and access stay exactly the same. The dialog-building code creates `new LinearLayout(mContext)`, sets it to vertical and never keeps a reference. The content view comes from the inflated `view`, so this object affects nothing. It is probably left over from an earlier layout approach.

I remove that statement, and because nothing else in the shown code uses `LinearLayout`, its import goes too. The rest of the class still needs a quick look for any other use. I'm not changing any logic here, so there's no new behaviour to test. A quick manual check is enough: the rating dialog still shows its message text and keeps its launch-count state across runs.